On the teen-mode password page, entering a wrong password makes the server refuse to turn teen mode off, and the app crashes. The refusal should leave the user on the password page, keep teen mode on and let them try again. Turning teen mode on should behave the same way if the server refuses.

In TeenPasswordFragment, both the teen-mode-on and teen-mode-off chains call subscribe with only a completion lambda. The on chain is teenModeOn, then refreshProfile, then withLoadingDialog and bindCompletable. The off chain is the same with teenModeOff. When the server refuses, the Completable errors and there is no onError consumer. RxJava then routes the error to its global error handler, which by default crashes the app. The loading dialog probably already surfaces the failure, and the page should simply stay open.

The fix is to pass an empty error consumer to both subscribe calls. That swallows the error, and neither onTeenModeEnabled nor onTeenModeDisabled runs, so the mode and the page stay as they are. A test should type the wrong password, wait for the /teenMode/off request, and check that RxJavaPlugins received no unhandled errors. It should then check that teen mode is still enabled and the page is not finishing. Before those checks, in a finally block, it should reset the error handler.